The background wave tasks (stereo split, save, reverse, convert) reach into the main frame class for two shared things: the window used as parent for their dialogs and the application's undo manager. They don't even agree on the window's name. Some use one field for the main window, others use a different one. Every task is tied to the frame class and its internal naming. I want one consistent place for these tasks to get the parent window and the undo manager. Prompts, error messages and undo entries must behave exactly as they do today.

StereoSplitTask currently passes AppFrame.mainWindow as the parent of every JOptionPane it raises. That covers the "convert the remaining waves" question, the several "Cannot open the file" errors after the split, and the one in the IOException handler. It also records its undo step through AppFrame.undoManager.addEdit with the label "Undo Split Stereo Wave". SaveWaveTask uses the same pair of fields. WaveReverseTask and WaveConvertTask parent their dialogs on AppFrame.frame instead, and also use AppFrame.undoManager. So the main window goes by two different names depending on which task you read. All four tasks depend on static state of the frame class for something that is really application-wide context.

That split is the real problem. Anyone editing one task has to know which of the two window references that file happens to use. Every task is coupled to the frame class just to find a dialog parent and the undo history. I'm moving these to a small holder, AppContext, with a frame field and an undoManager field. Every task then reads the same two names, whatever the window class is called.

I thought about two other ways. One is to normalise on AppFrame.frame everywhere, since two of the tasks already use it. That fixes the naming mismatch but keeps the tasks tied to the frame class. The other is to pass the window and undo manager into each task's constructor. Most of these tasks already hold an owner or window reference, so that would work. But it widens every constructor and every call site for values that are effectively singletons. A shared context keeps the edit purely a matter of swapping references: no signatures change and the control flow stays the same.

The behaviour has to stay identical. Each dialog keeps its message, title, option type and default option "No". Each undo entry keeps its exact label and the same Object array payload. The early returns stay where they are, with progressDialog.dispose() before return on the first two open failures in StereoSplitTask. The one thing to watch is initialisation order. AppContext.frame and AppContext.undoManager must be populated at startup, before any of these tasks can run. The undo manager must be the same instance the menus and undo actions use. Otherwise edits land in a history nobody sees. If the frame field were null, JOptionPane would still show the dialog, just not centred over the main window. That would be easy to miss, so I'll check where the assignment happens.

The other files that change alongside this need the same substitution: SaveWaveTask, WaveReverseTask, WaveConvertTask, and whatever creates the frame and undo manager. I still need to search the rest of the project for remaining uses of AppFrame.mainWindow, AppFrame.frame and AppFrame.undoManager. Any leftovers should be switched too, or the two-name problem just moves somewhere else. Whether the old fields stay on AppFrame for now is something I'll decide after that search.

For tests, the useful checks are that a stereo split records exactly one undo entry labelled "Undo Split Stereo Wave" in the shared undo manager. It should also record the entries for the other tasks with their existing labels. A test should check that the context's undo manager is the same object the undo action operates on, so undoing a split actually reverts it. If dialogs can be intercepted in the test harness, they should be parented on the context frame and never on null. A startup-level check that both context fields are non-null once the main window is built would catch an ordering mistake early.